Home page statistics keep counting plays as program plays after the user clicks a non-program item, because the stored program flag stays set once any program item is clicked. Plays should count as program plays only while the last clicked item is a program item.

Right now onClick reports the plain click, then sets mIsProgramLabel from getProgramItemFlag. If isProgramItem returns true, it reports the program click and calls writeProgramItemFlag(true). Nothing in this path ever writes false, and the comment on isProgramItem says only resetAll clears the stored flag. isProgramItem ORs the field with readProgramItemFlag, so after one program click the stored true wins for every later click and play, whatever was clicked. That is the leak.

The fix is to write the flag on every click, with the value taken from the clicked item. It should come right after computing mIsProgramLabel and outside the if, so a non-program click stores false. I could instead clear the stored flag in an else branch. Writing mIsProgramLabel unconditionally is simpler and keeps the field and the stored value in step. resetAll still clears it. I'll rewrite the isProgramItem comment to match. A test should click a program item, then a non-program item, and check that a play is no longer counted as a program play. It should also check that the program-click stat still fires for program items.